The search screen's discover destinations go by several names across the code: `Dictionary` in the switch lambda and view model, `Destination` in the loader, and `SearchFilter` in the screen components. All of them mean the same set of values. The destinations should be one type, under one name, that every caller uses. That way the loader, the view model and the UI can't drift apart, and comparisons always refer to the same constants.

Right now `SwitchLambda` casts its argument to `Dictionary`. Branch 18 cancels `loadJob` and updates state only when the mode isn't `TERM_TITLES`. The query branch caps the term at 120 characters and only searches when `uiState`'s `dictionary` is `COLLECTIONS`, and it checks that again inside the update loop because another writer may have switched away meanwhile. The loader compares against `Destination` and picks requests by ordinal. The view model matches managed-surface button slugs against `Dictionary.entries`, skips `TERM_TITLES`, and takes the first match. Because these are spread over separately named types, the ordinal mapping and the slug lookup depend on the types staying in step.

I'm bringing them together in one enum, `SearchDestination`, with ANIME, ANIMATION, COLLECTIONS, TOP_MOVIES, TOP_SERIES, MOVIE_GENRES, SERIES_GENRES, COUNTRIES, RELEASE_YEARS and TERM_TITLES in that order, so the loader's ordinal cases (0–1, 2 and 5–8, 3–4, 9) still line up. It also carries slug, title, taxonomy, termSlug and termId. In this file, that means changing the import, the two `COLLECTIONS` checks, and the cast and `TERM_TITLES` check in branch 18, with the logic left as is. The view model, the loader and the search components need the same renaming. Any remaining references to the old names across the project probably still need a look. A test should cover the ordinal-to-request mapping, the slug lookup excluding `TERM_TITLES`, and the `COLLECTIONS` search guard.